The background task that AvatarActivity starts to upload a chosen avatar is named as if it loaded or updated the account. The name and its method names mislead anyone reading the code. The task should be named for what it does, which is upload the icon choice, and every reference should agree.

When a choice is pending, AvatarActivity starts a task. The condition is that progressDialog is null, iconType is not 0, and either the type is 100 or it differs from GameState.timerA.getIconType(). That task, AccountUpdateTask, calls activity.sendIconRequest() in the background and then dismisses the progress dialog. Nothing in it touches account data. Its helpers, loadAccountInBackground and applyAccount, carry the same wrong name. I'm renaming the class to UploadTask and the helpers to uploadInBackground and applyUpload. The class is package-private, so the callers are probably limited to this package, but I still need to check for any other references.

This is a pure rename. The trigger condition, the constructor arguments and the dialog handling stay the same. In this file I also update the class Javadoc, which currently says choices are sent through AccountUpdateTask. A compile plus a quick manual check that picking a photo still uploads and dismisses the dialog should cover it. Behaviour does not change.